The VPN home screen no longer builds against the rest of the app. It still points at old package locations and old names for the ad logger, the resource class, the scaffold, the menu sheet, the connection-state type, the flag helper, the time formatter and several view-model and global accessors. It also has two behaviour problems. The region tip's "has connected" check reads the region-tip flag instead of the stored connected flag. Tapping connect saves and reloads the profile but never starts a connection. The screen should build and work again, because it is the app's main entry point.

Right now the home screen file, `VpnScreens`, imports things like `adloader.AdLog`, `app.R`, `config.toRecordConfig`, `menu.MenuSheet`, `scaffold.DefaultScaffold`, `state.ConnectionState` and `util.flagPainter`. The files around it already use other names. The connected, region and report screens import `com.dalvalia.network.securevpn.R`, and the connected screen imports `app.adloader.AdLogger`. They use `app.scaffold.topBarScreen`, the region and report screens use `app.util.flagForCountryCode`, and the region screen calls `VpnViewModel.Factory` and `vm.getConnectionState()`. So this screen is the one that is out of step. I will align its imports with those packages. The new ones are `app.theme` for the spacers, `app.util.TimeFormats` for the duration text, `app.faq.MenuScreen` for the bottom sheet and `ConnectionStateType` for the state parameters of the private helpers.

Member access has to follow the same conventions. The view model exposes getter-style functions: `getConnectionState()`, `getUiState()`, `getFlag()` and `getEvents()`. `AppGlobals` exposes properties, so `vpnStatus` replaces `getVpnStatus()` and `startTime` replaces `connectTime`. The snackbar message field is `msg`. The flag takes `serverConfig.country`. The usage placeholder is `VpnConnectedUsage()`. The cooldown timestamp comes from `CooldownStore.instance.getTimeStamp()` rather than the unclear `app.cooldown.I_2.c.c()` chain. `AdManager.showInterstitialAd` takes callbacks named `show`, `after` and `click`. I will keep the same handlers attached to each one. I will check that the new names mean the same thing as the old ones, especially `after` for the close and `click` for the failure path. These are renames, so the timer logic stays as it is. It still moves the start time to now on every tick while not connected and still resets it when the destination becomes `Second`.

There are two real behaviour bugs. `hasConnected` is seeded from `AdTracker.Keys.regionTip`, which is the same key as `showRegionTip`. That makes `showRegionTip && hasConnected` turn true as soon as the tip flag is set, even if the user has never connected. Reading `AdTracker.Keys.connected` matches what the comment says the variable means. I will also fix the comment so it no longer says "regionTip". Second, `connectVpn` marks the model ready and saves and reloads the profile, then stops, so nothing starts the connection. I will add a call to the view model's `connectWhenReady` after the reload. That ordering matters: the saved config has to be in place before the connection begins. I still need to confirm that `connectWhenReady` respects the `ready` flag set by `markReady` and does not fire twice if something else also starts a connection.

For the config mapping I will call `ConfigMappingKt.toRecordConfig(it)` inside `status?.let`, as the region screen does. It is tempting to keep the extension-call style, but the shared form keeps the callers consistent. The `let` also keeps the null case the same: with no server selected, `saveProfile` still receives null, which the KDoc states.

I am adding `@JvmStatic` to `HomeScreen` and `connectVpn`. Other screens now set `@file:JvmName`, which suggests some Java-side callers reach these functions. Without the annotation they would have to go through `VpnScreens.INSTANCE`. That still needs a look at the call sites. The `onBack` and `backEnabled` parameters of `topBarScreen` also need checking, because the region screen passes `backEnabled` where the old scaffold took `connected`.

A test should pin down a few things. `hasConnected` starts from the stored connected flag, not the region-tip flag. The region tip stays hidden when only the tip flag is set. `connectVpn` saves the profile, reloads it and then starts a connection, in that order, and still passes null to `saveProfile` when `vpnStatus` is null. The connected timer text is formatted through `TimeFormats.formatDuration`. Beyond that, the main check is that the module compiles with these references resolved.